In the boost-interest activities (topic 9 and topic 20), a user's current interest sometimes ends up lower than the sum of the boosts recorded for them. This happens especially when several friends boost at about the same moment. The "latest record" lookup can also return the wrong row when two records share the same creation second. As a result, users see a wrong accumulated rate and wrong last-boost information. The stored current interest should equal what was actually granted, and the most recent record should reliably be the one inserted last.

When a boost is applied, the code builds a new current interest from the `tcIncreaseUser` object that was loaded earlier in the method. It adds `record.getIncreaseRate()` to it and writes the result with `updateSelective`. In the topic 20 branch, a fresh row is already fetched into `TcIncreaseUser` via `tcIncreaseUser2Service.getLimit1`, but only its id is used. The sum is still taken from the older `tcIncreaseUser`. The topic 9 branch does the same with `tcIncreaseUserService`. If other boosts have been written since that object was read, or several requests run together, each one writes "old value plus my rate" and earlier increments are lost.

I'll base the sum on the freshly read row. For topic 20 that means `TcIncreaseUser.getCurrentInterest()`. For topic 9 I'll re-read the row with `tcIncreaseUserService.findById(userId)` just before the update. This is still read-then-write, so it shrinks the window rather than closing it. An atomic increment in SQL would close it, but that needs new mapper support, and what other layers guarantee needs a look.

The lookups for the latest record order by `create_time desc`. Records inserted in the same second tie, so `recordList.get(0)` can be an older one. Ordering by `id desc` follows insertion order, assuming ids auto-increment, which is probably the case. I'll change both the topic 20 query (filtered by user, topic and `joinCount`) and the topic 9 query.

A test should have several friends boost one user in parallel. It should then assert that the user's `current_interest` equals the initial value plus the sum of the recorded `increase_rate` values. It should also check that the latest record returned is the highest id. Because the fix narrows the race rather than removing it, that parallel assertion may not pass reliably until the update itself is atomic.